When more than one prepared spellcaster exists, their spell universes and the spells that feature behaviors add or remove leak between them. Refreshing one caster rebuilds the universe from its own template, and every other caster then sees that universe. Each prepared caster should keep its own spell universe and its own record of feature-added and feature-removed spells.

Right now `_universe` in SpellCaster_Prepared is static. The comment states the effect: each refresh rebuilds it from the calling instance's template, and the last caller's template wins. `_spellsAddedByFeatures` and `_spellsRemovedByFeatures` are static too, so a feature behavior that adds or removes a spell on one creature changes the lists for every prepared caster. With two casters built from different templates, the one not refreshed last ends up with the wrong spell set. The fix is to make all three fields per-instance. I considered keying a static map by instance instead, but that only adds bookkeeping and lifetime problems over what plain instance fields already give.

`_universe` is rebuilt on refresh, so I make it transient. It then stays out of serialization, and a deserialized caster starts with null until the next refresh. I still need to check that every reader of `_universe` copes with that null or runs after a refresh. I keep the two feature lists non-transient, since they record choices made per creature, and they probably should persist. A test should use two prepared casters with different templates and confirm that each one's universe and feature add/remove lists stay independent after refreshes in either order.